When a selectable filter model is written to a Parcel and read back, for example across a configuration change, process restore or being passed in an Intent, its open-bets state is lost and comes back as false. The open-bets setting should survive parcelling just as the selected state already does.

Right now FilterSelectableModel's writeToParcel calls the parent's writeToParcel and then appends one byte for `selected`. The private Parcel constructor mirrors this: it calls super(in) and reads one byte back into `selected`. The class also has an `openBets` field, but it is never written or read. So after a round trip it keeps its default value, which silently drops the user's choice. The fix is to write a second byte for `openBets` right after `selected`, and to read it in the same position in the constructor.

The order matters more than anything else. The parent fields come first, then `selected`, then `openBets`. A byte holds the boolean in the same way the existing field does. I'll update the Javadoc so it describes both bytes and their order. I should probably check that `openBets` is not also being parcelled by FilterModel, or the state would be stored twice. A test should round-trip all four combinations of `selected` and `openBets` through a Parcel and confirm that the parent fields still come back intact.